This engine meta-info class has sloppy spots that make it hard to read and review. The graphics memory size parameter is misspelled in both the constructor and the static setter. In the GPU info lookup, several statements sit on one line right after a log call, so a `return` or a closing brace is easy to miss when reading the Unity and Unreal/OpenGLES branches. I want the names spelled correctly and one statement per line, with behaviour exactly as it is today. This is part of a wider cleanup of misspelled names and repeated feature-key strings across the SDK.

Today the private constructor and `setEngineMetaInfo` both take a parameter spelled `gragraphicsMemSize`. It is stored into `mGraphicMemSz` and passed into the `String.format` call that builds the GPU and engine summary. The code works, but the doubled "gra" reads like a mistake. In the GPU info method, the Unity branch puts two `TApmLogger.d` calls, the `return sMetaInfoSingleton.mGpuInfo;` and the closing brace all on one physical line. The Unreal/OpenGLES branch does the same with the `isValid()` check, its early return, the cached-info assignment, the "Gfx info read by apis" log followed by the first `glGetString` call, and the final log before returning. Someone scanning the method can easily think a branch falls through when it actually returns.

The cause is only layout and naming. The control flow is already what it should be. So I fix it by renaming the parameter in both signatures and at each place it is used. I also put each crammed statement on its own line with normal indentation, and change no expression or branch. Java parameter names are not part of the method signature, so callers of `setEngineMetaInfo`, probably including calls that come in from native code, are unaffected. I still want a quick look at how it is registered to be sure nothing matches on parameter names.

I do not restructure the GPU lookup, even though the nested if/else could be flattened with early returns. Restructuring mixes a behaviour-preserving cleanup with real logic edits, and the method has subtle points. The comments note that the cache is read before the fence check, and that `glGetString` returns null off the render thread. Those points deserve their own careful change. The same goes for the `graphicsMT == 1 ? true : false` form and the other existing misspellings like `supportRendertargetCount`. They are not in scope here, and I leave them as they are.

Edge cases are mostly about not changing anything by accident. The format arguments must stay in the same order, with the renamed variable still in the GraphicMemInfo slot. In the Unreal path, the order matters: log, then assign `mGpuInfo = gfxInfo`, then return. The `glGetString` call must also stay the first call after the "Gfx info read by apis" log. While reformatting I have to keep every brace in its original nesting, because a shifted brace there would silently change which `else` belongs to which `if`.

Elsewhere the cleanup is the same kind of work. The Bugly key constant in `TApmConstant` gets its name corrected, and every reference to it has to move to the new name. In `CCStrategyTemplate` the timeout feature constant's Java name is corrected, but its string value stays "DETECH_IN_TIMEOUT", because that string is probably the key the cloud-control config uses. `TApmAgent` stops passing raw strings like "INIT" and "SET_SERVERINFO" to `isFeatureEnabled` and uses the `CCStrategyTemplate` constants instead, so a typo there becomes a compile error. All users of the renamed constants still need to be found and updated.

The main check is that everything compiles. Beyond that, a test should pin down that `setEngineMetaInfo` still stores the memory size it is given. It should also check that the GPU lookup for a Unity engine type returns the stored GPU info, and that for Unreal with OpenGLES and valid stored info it returns that same object without touching GL. That covers the paths where a misplaced brace would show.